On the league rankings screen, if I drag on the player list and lift my finger over the headers above it, the next tap on a row does not open that player. A row tap should always open the player, whatever the previous drag was.

The rankings touch handling in BNPLeagueRankings keeps two flags, listCursorFinger and listCursorSliding, for a press or slide that starts in the list. When the finger lifts inside the list area those flags are cleared. When the lift (event.type == 1) lands outside the list, for example over the top-ten headers at TOPTENY, nothing resets them. The next touch is then probably read as part of the old slide, so the tap never opens the player. I'll clear both flags on any lift outside the list. That ends the press or slide wherever the finger leaves, rather than adding a special check for the header region. It does not change how a lift inside the list behaves.

The test creates a league and opens the rankings, waiting for subState 2 with ShownUsers above zero. It drags from a row's PHOTOX position up to TOPTENY, taps that same row, and expects specialProcState to reach 600, the player view.